Deleting a text translation record from history crashes when the record is stored locally but was never synced, because it has no server id. Such a record should still be removed from local storage, and a server delete should only be attempted when a server id exists.

In the delete path for a record that has a local id but no server id taken from the server list, the adapter looks the record up with TextTranslationRepository.getById and calls getServerId().toString() without any check. A record that was never uploaded, for example after a failed sync or an offline translation, probably has a null serverId. That makes toString() throw a NullPointerException before TextTranslationRepository.deleteById runs, so the item is never removed and the app likely crashes.

I want to wrap only the server call in a null check on getServerId() and keep deleteById unconditional, so local cleanup always happens. I'll leave the branch that uses recordServerId as it is. Keeping the lookup result in a local variable would avoid a second repository read, but the null check alone fixes the crash. It's still worth checking whether getById can itself return null. A test should cover deleting a local record with a null serverId: no server delete is called, the row is removed, and nothing throws.